The level-measure fragment's binding class is hard to follow. Its field-change handlers, locals and click-listener variables have names that do not match what they hold. The two LiveData fields are `viewModel.pitch` and `viewModel.roll`, but the code calls them "OLevelX" and "OLevelY". The back-button listener carries an unclear "channelNum" prefix. Anyone debugging which axis reaches which text view has to map these names by hand. The names should describe pitch, roll and the page's back listener. Screen behaviour must stay exactly the same: the same values, text, offsets and click handling.

Today `onFieldChange` sends local field 0 to `onChangeViewModelOLevelX` and field 1 to `onChangeViewModelOLevelY`. Each handler sets dirty bit 0x1 or 0x2 when `fieldId == BR._all`. In `executeBindings`, the 0x19 branch reads `viewModel?.pitch`, registers it as LiveData slot 0, unboxes it with `safeUnbox` and formats it with a degree sign. The 0x1a branch does the same for `viewModel?.roll` in slot 1. All the variables along the way are named after "OLevelX/Y", so pitch and roll are never named where they are used. The back listener is built under the 0x14 mask in variables called `channelNumPageOnClickBackAndroidViewViewOnClickListener` and `...Impl`. That prefix is unclear and does not match the cached field `mPageOnClickBackUpAndroidViewViewOnClickListener`.

The problem is only naming. It matters most at the end of `executeBindings`. There, the existing comment warns that x goes to `setOffsetDegreeX` and `mboundView3`, while y goes to `setOffsetDegreeY` and `mboundView2`. With the current names, checking that wiring means remembering that "X" means pitch. I want the handlers to read `onChangeViewModelPitch` and `onChangeViewModelRoll`. The locals should be `viewModelPitch`, `viewModelPitchValue`, `viewModelPitchValueStr` and the matching roll names, all in lower camel case. The mask results should be `pageDirtyFlags` and `viewModelDirtyFlags`. The listener local should be `pageOnClickBackUpAndroidViewViewOnClickListener`, so it lines up with its cached field. The short-lived `restoredOnClickListener` can just be `listener`.

I could go further: fold the two listener variables differently, restructure the dirty-bit branches, or rename `mboundView2` and `mboundView3`. I am not doing any of that. The bit masks 0x1b, 0x19, 0x1a, 0x14 and 0x10 and their meanings stay as they are. The view fields are probably referenced elsewhere in the class or its base type, so renaming them would spread beyond this one file. A pure rename keeps the risk near zero. While I am here, I will drop the `as Int?` casts on `.value`. The LiveData is typed `MutableLiveData<Int>?`, so `?.value` is already `Int?`, and `safeUnbox` gets the same argument either way.

The edge cases that matter are the ones the rename must not disturb. When `viewModel` is null, or the LiveData value is null, `safeUnbox` still yields 0, so the offset is 0 and the text reads "0°". When `page` is null the listener stays null, and `leftClick` is still assigned whenever `pageDirtyFlags` is non-zero, which clears a stale listener. The `!!` on `setValue(page)` stays justified by the non-null `page` check, as the existing comment says. The slot indices in `updateLiveDataRegistration` (0 and 1) must keep matching the cases in `onFieldChange`, and they do.

Nothing else should need to change. The renamed handlers are private. The view-model properties `pitch` and `roll` and the cached listener field keep their names. Still, I should search the project for any reflective or string-based reference to the old handler names before I am sure.

A test should pin down the wiring rather than the names. Given a view model with pitch and roll set to distinct values, `mboundView3` should show pitch followed by "°" and `mboundView2` should show roll followed by "°". `setOffsetDegreeX` should receive pitch and `setOffsetDegreeY` should receive roll. A null view model should show "0°" in both. Changing only pitch should leave roll's views untouched, and the reverse. On a full invalidate, the back click should reach the page's `onClickBackUp`.